The offline download list screen compares download task status and media type against bare integers such as 0, 1, 2, 3, -1 and 4. Nothing in this screen says which number means finished, downloading, paused, pending or failed, or which type is a movie and which a replay. That makes the filtering, storage total, status overlay, tap-to-pause/resume, poster sizing and playback logic hard to read. It also lets the screen drift out of step with the download manager if its codes change. Please make these checks refer to the download manager's named meanings, with no change in behaviour.

Today this fragment decides almost everything by comparing `task.status` and `task.type` to literals. Tasks with status 2 go into the finished list and count toward `usedStorage`; all other tasks go into the in-progress list. In `loadDataForItem`, status 1 shows the downloading overlay, 3 shows paused and 0 shows waiting. Tapping an item pauses a task at 1 and resumes one at 3 or -1. Type 2 is parsed as a `VideoDetail` and type 4 as an `EventDetail`. Playback starts only when `item.status == 2`. The poster width uses one ratio for type 2 and another for everything else.

The problem is readability and coupling, not a wrong result. These numbers are the download manager's codes, copied into the UI. A reader has to go to `DownloadTaskManager` to learn that 2 means finished and -1 means error. If the manager ever renumbers its states, this screen would quietly filter and act on the wrong tasks. I want every one of these comparisons to go through the manager's own named constants: `STATUS_FINISHED`, `STATUS_DOWNLOADING`, `STATUS_PAUSED`, `STATUS_PENDING` and `STATUS_ERROR` for status, and `MediaType_Movie` and `MediaType_Back` for type. Since no other file needs to change, the manager probably already defines these. Before relying on them, I still need to confirm each value: finished is 2, downloading 1, paused 3, pending 0, error -1, movie 2 and back 4. The swap must not change behaviour, so a mismatch would be a real bug.

The code has other small integers that look similar but are not task codes, so I have to be careful not to convert them. `myView.status.setStatus(0/1/2)` selects the overlay view's own visual state; it is not a download status, so it stays as it is. `currentModel != 2` is this fragment's own list mode (edit vs. normal), not a media type, and it also stays. A blanket search-and-replace of "2" would have broken both, so I go through each comparison by hand.

Some edge cases need to stay exactly as they are. The finished and unfinished filters must remain exact complements: one uses equality with finished and the other inequality. That way error, pending, paused and downloading tasks all keep landing in the in-progress list. The resume branch must still accept both paused and error. The poster width's else-branch still covers type 4 and any other type, and only the movie type gets the narrower ratio. The comment above the Gson parsing still says "type 2" and "type 4". It stays accurate as long as those constants hold those values, though it could later be reworded to use the names.

Nothing else in this file should need to change. Still, I should look for other screens that compare task status or type by number, because the same cleanup would apply there. I should also check that the constants are accessible from this package, meaning public static fields on `DownloadTaskManager`, so the fragment compiles.

A test should pin down the mapping rather than the rendering. With tasks in each of the five states, the finished view should list only finished tasks, and the in-progress view should list the rest. `usedStorage` should sum `fileSize` only over finished tasks. The click handler should call `pauseTask` for a downloading task and `resumeTask` for paused and error tasks, and do neither for pending. Playback should start only for finished items. A movie-type task should get the narrower poster width, and a back-type task the wider one.